Step count samples synced from Samsung Health show the same timestamp for start, end and creation in their text fields, namely the record's creation time. The start and end text should reflect each sample's actual interval, so displayed or exported times match the real activity period.

In the step count mapping, `rec.setStartTime` and `rec.setEndTime` already take `day_time` and `end_time` from the data cursor. The human-readable `setStartTimeText` and `setEndTimeText`, though, both format `create_time`. So the text fields disagree with the numeric ones, and all three text values come out identical. This is probably a copy-paste slip from the `setCreateTimeText` line. The fix is to format the same fields the numeric setters use: `day_time` for start and `end_time` for end. `create_time` stays only for the creation text. I keep `dateFormat` and the `new Date(long)` pattern as they are.

I'm not deriving text from `rec`'s stored values. That would be fine, but matching the existing one-line-per-field style keeps the change minimal. Other record types in this presenter may have the same mistake and need a look. A test should feed distinct `day_time`, `end_time` and `create_time` values and assert that each text field matches its own formatted source.